The activity code that writes to the default shared preferences is cluttered with redundant work. It requests a new preferences editor right after already obtaining one, sometimes twice in a row, and it calls toString on a value that is already a String. This noise makes the code harder to read and review. I want it tidied without changing which values get stored.

In the startup path, the code declares a SharedPreferences.Editor from preferences.edit() and then immediately assigns preferences.edit() to it again. Only the second editor is used, so the first one is wasted. The block that stores the VIP date does the same. The block after it that sets hasVIPString calls preferences.edit() twice back to back. DateFormat.format already returns a String, so the trailing toString() does nothing. None of this is a bug in behaviour, but it is duplication that readers have to stop and check.

I'll drop the duplicate edit() calls and the needless toString(). Where a block reuses the editor variable after an earlier commit, it still needs one fresh edit(), so I keep exactly one there. I won't merge the two commits into a single editor here, because that would change the write sequence, and this is meant to be a pure cleanup. The repeated getDefaultSharedPreferences lookups could also go, but I'll leave them. A check should confirm that lastOpenGameTime, VIPDateString and hasVIPString are still written with the same values and date format.